After leaving a slide-video screen (for example to open its comment list) and coming back, the comment bar no longer sends what the user types, because it reads a different input than the one on screen. Comments typed after returning must still be posted.

In this method the popupWindow is built only once, when it is still null, using whatever mMenuView was at that time. Every later call reuses it and calls showAtLocation. The test notes that the activity's views are rebuilt on resume. So mMenuView probably becomes a new inflated view, while the popup keeps showing the old one. The user types into the stale et_sendmessage, but the send handler reads the new view's field, finds it empty, and sends nothing. I still need to check exactly where mMenuView is reassigned.

I could rebuild the popup on every call, or reset it to null on resume. The smaller fix is to call setContentView(mMenuView) before showing it. That keeps the existing window and its animation and soft-input setup. This only takes effect while the popup is not showing, which is true here because the call comes right before showAtLocation. The test should open the comment list, go back, type a comment and send it, then check that the server's comment list contains that text.